When a browsable diagram is initialized and several views share the same model element, only the first matching shape is treated as central. The others get their compartments hidden like ordinary neighbours. Every view of the context element should be treated as central and keep its compartments.

Right now the loop that collects central edit parts adds the first primary shape whose model element matches the context, then breaks out. The inline comment even admits that several views may share the element, yet `centralEditParts` never holds more than one. The second pass then calls `forceCompartments(editPart, false)` and `extraInitializeOnShapeEditPart` on every shape not in `centralEditParts`. So duplicate views of the central element get treated as non-central and lose their compartments. The fix is simply to drop the `break` so every match is collected. Since `centralEditParts` is already a collection and the second pass tests membership with `contains`, nothing else needs restructuring. The `Assert.isTrue(foundCentralEditPart)` check still holds as soon as one match exists.

I also need to update the comments that mention "the central one" to the plural. The final select call now receives several parts, which should be fine, but it is worth a look. A test should build a diagram with two views of the same element and check that both keep their compartments and both end up selected.